When the formatter gets a null cell value, it swaps in the internal null placeholder for lookup, and that swap sticks for the rest of the call. A null cell that has no explicit null mapping should reach the wildcard and fallback handling as a real null, not as the placeholder.

Right now `format` reassigns its own parameter: if `value` is null, it becomes `TableCellsFormatterConstants.IN_NULL` before the `iMap.containsKey` check. That is right for the exact-match lookup, since null is meant to have its own entry. But everything after that point in the method, including the `IN_WILD` branch, also sees the placeholder instead of null. If the wildcard path uses `value`, for example to pass the input through or build output from it, it probably produces the internal constant rather than null. I still need to check how that branch uses `value` to confirm what users see.

The fix I'm going with is to compute a separate local `key`, null mapped to `IN_NULL`, and use it only for the exact lookup, leaving `value` untouched. I prefer this to undoing the substitution later, because the parameter keeps its meaning throughout the method. Non-null inputs behave exactly as before, and so does an explicit `IN_NULL` mapping.

Tests should pin down three things. An explicit null mapping still wins for a null input. A null input with only a wildcard is handled as null, not as the placeholder. An unmapped value with no wildcard still gives null.